The gift card payment screen has fallen out of step with the shared draft-payment base it builds on. That base now expects its screen hooks (the payment picker, the bonuses switcher, the email field and its layout, the loader, the error view, the price button, the balance card, and the two analytics events) as properties rather than getter functions, so the fragment no longer builds. Bring it back in line. It must keep the same widgets, the same gift-card analytics events, keyboard hiding on empty space and the bank payment page.

Today the fragment supplies each hook by overriding a getter function. getPaymentMethod and getAnalyticsScreen return the gift-card "change" and "apply" payment-type events. getPicker, getBonusesSwitcher, getEmailInput, getEmailLayout, getLoader, getErrorView, getPriceButton and getBalanceCard each return a widget from binding. The basket screen, ToPayFragment, is moving to property overrides for the same hooks. So the shared base now probably declares them as abstract vals, and this fragment's function overrides no longer match anything.

I turn each override into an overriding val with a custom get(). I do not use a stored val. The widgets come from binding, which only exists while the view does. A value captured at construction would touch binding too early, or hold on to a dead view after the view is destroyed. A getter reads binding fresh on every access, the way the old functions did. The bodies and the returned objects stay exactly as they are. I use explicit types, as before, and skip the inferred form the basket screen uses.

The rest of the fragment's body probably calls names that do not match what its collaborators now provide: router, analytics, initDraftViews, setupListeners taking a container, and onMessage. I add small private forwarders rather than rewriting every call site. router returns navigator. analytics returns screenTracker. setupListeners(container) calls layoutClickListener, which hides the keyboard on a tap in free space. onMessage(title, url) opens launchPaymentWebView for the bank page or the SBP sheet. initDraftViews calls a no-argument setupListeners, and the private one needs a ViewGroup. Which overload that resolves to still needs a look, probably an inherited one, so it does not recurse or fail to resolve. That also needs the ViewGroup import. The package's new extension file maps the view model, binding, tracker and router calls in a similar way.

First, the project has to build. Then a test should check that each property returns its expected binding view. paymentMethod must give CLICK_CHANGE_PAYMENT_TYPE_ON_GIFT_CARD and analyticsScreen must give CLICK_APPLY_PAYMENT_TYPE_ON_GIFT_CARD. A tap outside the fields should still close the keyboard, and starting a payment should still open the web view with its title and URL.